In the manage-main-products screen, deleting a product can remove the wrong row. This happens when the list changes while the delete request is in flight, for example after another delete finishes first. The row that disappears should always be the product the user actually deleted.

Right now onDeleteClick reads the productId from products.get(position) and sends the delete request. When the request succeeds, the callback calls adapter.remove(position) with the same captured index. The request is asynchronous, so by the time the callback runs the list may have shifted. A quick second delete, or any other change to the list, can leave the index pointing at a different product, or past the end of the list. The stored position is only valid at the moment of the click.

My fix is to capture the ProductListBean itself in a final local variable when the user clicks. In onSuccess I look it up again with products.indexOf and remove it only if the index is 0 or greater. If the item is already gone, nothing happens instead of crashing or removing a neighbour. indexOf depends on how equality is defined for ProductListBean. Probably it uses reference identity, which is what I want here, but I still need to check. A test should fire two deletes and complete them out of order, then assert that the right items are removed.